The add-bank screen has a few rough edges. If the server answers the bank-list request with a failure, the loading dialog never goes away and the user gets no explanation. If the user never touches the account-type spinner, no account type is set, even though the spinner already shows "current". Each request also builds its own network queue rather than sharing one across the app. The screen should show the server's message and close the dialog on a refusal, default the account type to what is displayed, and share the app-wide queue.

Today `GetBankList` shows the loading dialog and dismisses it only in the success branch or on an error. When the response parses but its success check fails, nothing happens: the dialog stays up and the user is stuck with no feedback. `account_type` starts as null and is probably set only from the `account_type_sv` selection listener. So if the user submits without picking, `AddBankDetails` probably sends no account type, although the spinner visibly shows "current". Both `GetBankList` and `AddBankDetails` call `Volley.newRequestQueue` on every invocation, which probably starts a fresh queue with its own threads each time.

For the refusal case I add an else branch that toasts `object.getString("message")` and dismisses the dialog. This matches how the sender and recipient screens are being changed at the same time. If "message" is missing, `getString` throws. That falls into the existing JSONException catch, and I still need to check whether that catch dismisses the dialog. For the account type, I initialise the field to "current" rather than programmatically firing the spinner's selection, because the field simply has to match the item the spinner displays before any pick. That string must stay in step with the spinner's item list.

For the queue, I switch to `App.requestQueue(AddBankActivity.this)`, the shared accessor the other screens now use, so every request reuses one queue. The Volley toolbox import goes away, and the App import replaces it. I should also check whether `AddBankDetails` handles a success-false reply. Tests should pin down three things. A bank-list response with success false dismisses the dialog and shows the server's message. Submitting without touching the spinner sends "current". Repeated calls reuse the same queue.